In PolygonView's layout code, the two variables that position the center button have misleading names. The one computed from the width and used as the left margin is called "vertical", and the height-based one used as the top margin is called "horizontal". Rename them so each name matches its axis and purpose, without changing layout behavior.

The center button is a square of side centerWidth, centered on the view. Its left margin is width / 2 - centerWidth / 2, which is a horizontal offset, but the variable holding it is named verticalCenterMargin. Its top margin is height / 2 - centerWidth / 2, a vertical offset, but it is named horizontalCenterMargin. The arithmetic and the assignments to centerLayoutParams.leftMargin and topMargin are correct. Only the names are backwards, and that invites mistakes in the corner-offset math that follows.

I will name them after the layout fields they feed, centerLeftMargin and centerTopMargin, rather than just swapping "vertical" and "horizontal". Axis words are exactly what went wrong here, and naming by field makes each assignment read as self-evident. Both variables are method-local, so nothing outside this method has to change. The results are identical, with a width of 1080 still giving a left margin of 321. An existing layout test, if there is one, should keep passing with no edits.